In the trash skins page, restoring or permanently deleting several selected skins at once behaves badly. Whether the grid refreshes and the success message appears depends only on the last selected skin. If earlier skins succeed but the last one fails, they are gone from the database yet still shown, and nothing is reported. The background work also reads the grid and changes the shared item list off the main thread. The grid should refresh and report success whenever any selected skin is restored or deleted, and the list should only change on the UI thread.

Today both the restore and the delete handlers start a plain background Thread. That thread loops over mSelectedPages and resolves each grid position with mGridView.getItemAtPosition. It calls DatabaseManager.RestoreSkin or DeleteTrashSkin for each item, and when the call succeeds it removes the map from mItemList right there. The boolean bRestored or bDeleted is overwritten on every pass. Its final value, which belongs to the last selected item only, is copied into the final flag. The flag decides, in the runnable posted to guiThreadHandler, whether mSelectedPages is cleared, mItemList is copied into a new list for the grid, and success is shown.

This causes two problems. The first is the flag. One failure at the end of the selection hides every earlier success: those rows are already restored or deleted, and already removed from mItemList, but the grid keeps its old copy and the user sees no confirmation. The second is threading. The worker reads the GridView's items and mutates mItemList while the main thread may be drawing from it. The existing comment admits that the adapter keeps its own copy only until the main-thread block replaces it. The grid positions in mSelectedPages are only meaningful against what the grid holds at the moment the user confirms.

My plan is to resolve the selection to data on the main thread, before the thread starts. In the restore path that is right after the progress dialog is shown. In the delete path it is inside the SweetAlertDialog confirm callback, after showProgress. I build a list of the selected HashMaps from getItemAtPosition so the worker never touches the view. The worker then iterates that list and, instead of removing from mItemList, records each success in a local restoredDatas or deletedDatas list. The flag becomes "that list is not empty". The posted runnable removes the recorded items from mItemList before it clears the selection and rebuilds the grid list. I could have kept one boolean and ORed the results into it, which would fix the flag. But it would leave the list mutation on the worker thread, and collecting the items gives me both the flag and the removal set at once.

For delete, the image file under "PATH" is still removed on the worker right after a successful DeleteTrashSkin. That is file I/O, not UI state, so it stays where it is. The ordering comment about a failed delete leaving the file in place still holds. mRemovedItems is declared and not used in either path, and I leave it alone.

Edge cases: with a partial failure, only the successful items leave the list and the failed ones remain visible, which matches the database. With a total failure the flag is false, so the list is untouched and the refresh branch is skipped; what the non-success branch does still needs a look. mSelectedPages is still cleared only on success, as before. Removal by object equality is fine because the maps come from the same list the grid was built from, though two maps with identical contents would compare equal. That probably cannot happen since titles identify skins. The getActivity() null check still runs first in the runnable, so if the fragment is detached, mItemList is simply left as it was.

A test should select several skins and make the last restore or delete fail. It should then check that the other skins disappear from the grid and that the success path runs. A second test makes every operation fail and checks that the list is unchanged. A third makes every operation succeed and checks that all selected skins are removed and the selection is cleared.